When the My properties screen opens on its Drafts tab, for example right after a user saves a draft, the Drafts and the other listings tab do not reliably show their own contents. One tab can come up empty, and a draft can show up among the ordinary listings. Each tab should load on its own: Drafts should show only the user's drafts, and the other tab should show the listings in every other status, never the draft. Users rely on this split to find a half-finished listing and to see what is live.

Today getUploadedPropertiesToblerone fetches either list through one field, myPropertiesApCall, whatever the value of isDraft. Before it starts a request, it cancels whatever that field holds. The holder fragment probably creates both tab pages together, so the Drafts page and the uploaded page ask for their lists at nearly the same moment. The second request cancels the first, and one tab never gets its data. Its callback still runs, with a cancelled call, so that tab stays empty. On top of that, the app's query for a tab probably does not filter by status. That would explain a draft appearing in the non-draft list too.

The smallest fix is to give each tab its own pending request. I'll add myDraftPropertiesApCall. When isDraft is true, the method cancels and stores that field. Otherwise it uses myPropertiesApCall, as it does now. I want to keep cancellation, not drop it. It still does a job within one list: a refresh or a new page should replace the older pending request for that same tab, so a stale response can't overwrite newer results. A map keyed by tab would also work, but there are only two tabs, so two fields read more plainly. getMyPropertiesCountToblerone and getPropertyToblerone still share myPropertiesApCall, now only with the uploaded list. The comment there needs to say that, because the drafts request is no longer part of that shared group.

The query also needs to change, and that happens in the app's AdManagementViewModel. Its getMyPropertiesAPIParamsMap override should send page, perPage, the sort on id descending, and a status filter. That filter is "draft" for the drafts tab and "on,rejected,active,inactive,pending" for the other, the same split that HomeActivityViewModel probably uses for the counts. Without the filter, separating the calls would still leave the draft in both tabs.

The test should extend the draft flow. After a draft is saved, it opens MyPropertiesHolderFragment on the Drafts tab inside a host activity and waits until both pages, f0 and f1, have titles. Then it asserts three things: f0 holds exactly the new draft, f1 holds an existing listing, and f1 does not hold the draft. Waiting on both pages matters, because the bug shows up as one tab never filling.